In the sport ranking list, rows that are not today's entry sometimes show the red highlight meant only for today's row, on both the date text and the kg text. This happens after scrolling. Each row should keep its normal colors unless it is today's entry, so the highlight reliably marks today.

The adapter binds rows in a RecyclerView. When an item is today's, the bind code sets the kg text color to red ("#D53434"), likely does the same to the today view, and sets the text to "今天". The else branch only sets today's text to succeed.getNowDate() and never resets the colors. RecyclerView reuses ViewHolders, so a holder that once showed today's row carries the red color into whatever row it binds next.

The fix is to restore the default colors in the else branch. I don't want to hard-code a gray, because the default comes from the layout and could change there. Instead, in the ViewHolder constructor, right after ButterKnife.bind, I'll capture today.getTextColors() and kg.getTextColors() as ColorStateLists. At that point the colors are still the layout defaults. The else branch then puts those back. A test should bind a holder to today's item, rebind the same holder to a different date, and check that both text colors match the layout defaults.